The trace log helpers in MQTraceLogUtils have some dead weight. The trace-bean loop clears its StringBuilder twice in a row. The properties-to-string helper declares a char separator that is never read and hides the warning with @SuppressWarnings. Tidy both up with no change in output.

In the loop over ctx.getTraceBeans(), the shared StringBuilder is reset with sb.delete(0, sb.length()) and then reset again right away. The second call does nothing, because the builder is already empty, so it only adds noise. In the method that walks props.keySet(), a local char splitor is set to 0 and never used. The @SuppressWarnings("unused") exists only to silence the compiler about it. Separators in that method come from the isFirst flag and the appends that follow, not from this variable.

I could put splitor to use, but that would be new behaviour nobody needs. Deleting the dead code is the smallest fix. I keep one delete call, because the builder is reused on each pass and must be emptied before the next bean is appended. Nothing else refers to splitor inside the method, so nothing else needs to change. A test should check that several trace beans and a multi-key property map produce the same strings as before, with no text left over between beans.